The home-page status query still registers its forwarder through the old listener-registry API. The command callback layer now exposes `callbackManager.registerCallback` keyed by `commandId`, so this query needs to follow it. The status payload should also be treated as a string-to-string map so the aggregated result stays in line with what the query's callers consume.

Right now `HomePageStatusQuery` builds a `HomePageStatusForwarder` and hands it to `BaseCommand.listenerRegistry.registerUnifiedListener` under `command.commandId`. It does this before enqueueing on `CommandQueueCenter`, so an immediate report still finds the forwarder. The rest of the command layer has moved to `BaseCommand.callbackManager.registerCallback(listener, commandId)`. Completion dispatch in `BaseCommand` now reads `callbackManager.callbacksByCommand`, and queue cleanup removes entries from that same map. If the old registry isn't consulted there, the forwarder would probably never fire. The fix is to register through `callbackManager`, keep the register-before-enqueue order, and keep the same `commandId` key.

In the status-0 branch, I'll cast the map to `Map<String, String>` rather than `Map<String, Object>`. It's still an unchecked cast, so non-string values wouldn't fail at the cast itself. I should check what the aggregate command actually puts in that map.

A test should enqueue the aggregated command and confirm three things:
- The callback fires, even on an immediate reply.
- A non-empty map updates `cachedStatus` and `cacheTimestamp`.
- An empty map leaves the cache untouched.